Two lifecycle bugs show up on the main screen and repeat across the other activities. First, when the layout fails to inflate in onCreate, the activity shows an error toast and calls finish(), but then keeps running the rest of onCreate against views that do not exist. Second, when no-ads has not been bought, every resume appends another banner to the banner holder without clearing the old one. The wanted outcome is that a failed inflate stops setup entirely, and that the holder holds only one live banner.

In MainActivity.onCreate, the catch around setContentView shows a toast and calls finish(). finish() only schedules the teardown, so the code below it still runs. That code starts by assigning Constants.getInstance().mainActivity, and the existing comment warns that the rest must not assume the views exist. Rather than guarding every later lookup for null, I'll return right after finish(). That fixes the whole method at once, and I'll update the comment so it describes the new behaviour. The same try/catch pattern appears in EntryEditActivity, EntryStickerActivity, ColorPickerActivity, ShopActivity, SubjectInfoActivity and CustomizeActivity, so each of those gets the same early return. Their onResume or onDestroy paths probably still deserve a look for view access after a failed create.

In restartAd, the not-purchased branch calls BannerHolder.addView with a fresh banner from WebelinxAdManager every time it runs, and it runs on every resume. So banners pile up in the holder and the old ones are never destroyed. Before adding the new banner, I'll destroy the first child, cast as AdView, if there is one, then call removeAllViews. The cast assumes the only thing ever placed in the holder is a banner view, which is probably true but worth checking. A test should resume the activity several times without no-ads and assert that the holder's child count is one. It should also simulate a failed inflate and assert that no later setup runs.